During card signing, the sign-send request goes out again for every signature point after the first ten, so the pad is flooded with repeated requests. The signature point count also carries over from the previous card transaction, which can make a new signature trigger early. The request should go out once per signature, after more than ten fresh points, and each card start should begin counting from zero.

When a signature point frame arrives, the receive loop sets CURRENT_STATE to STATE_SIGN_RCV unconditionally and then increments CURRENT_SIGN_COUNT. checkSigning only acts in STATE_SIGN_RCV, and once the count passes 10 it sends the sign-send request. Because the next point forces the state back to STATE_SIGN_RCV, the check passes again and the request repeats for every further point. The fix is to move into STATE_SIGN_RCV only when the current state is STATE_SIGN_REQ. Later points then leave whatever state checkSigning moved to, and the request goes out once. I prefer this to a separate "already sent" flag, because the state machine already tracks the progress and a parallel flag could drift out of step with it. I also update the checkSigning comment to describe the once-only behaviour.

The second problem is that sendCardStartMessage resets TARGET_SIGN and CURRENT_STATE but not CURRENT_SIGN_COUNT. A stale count from the previous transaction can push the first few new points past the threshold, so I reset the count to 0 there. The clear marker already resets the count. I still need to check whether a clear also brings the state back to a point where a fresh request can be sent. A test should feed more than ten points and assert exactly one sign-send request. It should also run a second card start right after a completed signature and assert the request waits for more than ten new points.